The dashboard does not lock the panel's adult categories. Even when the playlist marks categories as adult and blocking is on, which is the default before a parental PIN is saved, the list of locked categories stays empty unless something outside the normal flow fills it. The reverse case also fails: switching adult content off in the parental control settings does not unlock those categories when the user returns to the dashboard. After an import or login, the dashboard should lock the panel's adult categories while blocking is on, and lock none once blocking is switched off.

The dashboard relies on `AppConst.adultCategoryIDList` to decide what is locked, but nothing in the dashboard's normal path fills it from the imported data. The existing tests show this. The parental refresh test injects category "9" into the list by hand before opening a locked top pick, so the list is seeded from outside rather than derived from the panel. The stub panel behind the import tests probably has no adult data at all, so this gap has gone unexercised.

I want the dashboard to work the list out itself, at two moments: after a login or import, and after the parental setting changes. The setting changes in the settings screen, which is a different activity, so the dashboard only gets control back when it resumes. That makes `onResume` the natural place, not `onCreate`. I don't want to query the database on every resume, though, so I'll gate the recomputation on `AppConst.needToCheckAdultBlockStatus` and clear the flag once the check runs. The parental toggle then has to raise that flag when it flips, and I still need to check that it does. The test helper `resetCommon` should set the flag back to true, as at the app's start, so each test begins as if freshly launched.

For the blocking state I'll reuse `findSavedUsername` to read the password status for the logged-in username from the login preferences. I'll pre-set the status to "true" so that the default holds when no PIN has been saved yet and blocking counts as on. I'll clear the list before refilling it, so entries from an earlier user or an earlier state don't linger. When the status is "true", I'll fill the list from `getAdultCategoryIDs()` on the live stream DB handler. Otherwise it stays empty. The work runs in `lifecycleScope` because the lookup is a suspend call.

The stub panel needs real adult content, with an adult live category and an adult movie category plus streams in them. That raises the import counts. Under category "-5", live goes from 5 to 7 and movie from 6 to 8. The live_streams table goes from 10 to 14 rows, and the three category tables together go from 12 to 16. Other tests feel the new data as well. The TV guide now lists "Late Night" as a third category. The recent movies row on the home screen gains "Private Hours" and "Velvet Rooms", so that test has to lay the row out wide enough to show every poster. The parental refresh test can stop injecting "9" and instead store its movie with `is_adult` set, letting the dashboard find the category the same way it would in real use.

One edge case is ordering within the asynchronous work. The list is cleared inside the coroutine right before it is refilled, so a reader mid-refresh could briefly see it empty. That seems acceptable, since the dashboard only reads the list on later interaction.

The new test should pin down both directions. First, it should import from the demo panel and open the dashboard with no PIN saved, then assert the locked IDs are exactly "7" and "8". Then it should save a parental password, open parental control from the settings, and switch adult content off by entering the PIN. After waiting for the switch to show unchecked, it should pause and resume the dashboard and assert that `adultCategoryIDList` is empty.